The Stopwatch class is not safe when it is used from more than one thread. The ticker's callback usually runs on a different thread from callers of start, stop, reset and elapsedSeconds. Because of this, a tick can land after a stop or reset and bump the count. Readers can also see stale or torn state. The stopwatch should behave consistently across threads, and ticks must never count once it is no longer running.

Right now isRunning, elapsedSeconds and sub are plain fields with no synchronization. start, stop and reset flip isRunning and subscribe to or unsubscribe from ticker.ticks(). The tick callback increments elapsedSeconds and pushes the value to subject, probably on the ticker's own thread. This causes two problems. Writes made on one thread may never become visible on the other, and the increment is not atomic with respect to reset. Unsubscribing also does not promise that a tick already being delivered is cancelled. So a late tick can arrive after reset has set the count to 0 and turn it into 1, or count past a stop.

I am making isRunning, start, stop, reset and elapsedSeconds synchronized on the instance. The tick body takes the same monitor and returns early when isRunning is false. A volatile or atomic field alone would not be enough, because the "is running, so increment and emit" check has to happen together with reset's "stop and zero". Synchronizing on Stopwatch.this inside the anonymous Action1 keeps a single lock.

Emitting via subject.onNext while holding the lock is a risk. An observer that calls back into the stopwatch from another thread could deadlock, so that pattern still needs a look. Tests should pin two things. First, a tick delivered after stop or reset leaves elapsedSeconds unchanged and emits nothing. Second, concurrent ticks plus a reset end at a consistent count.